The boss-rig anchor holder and the ground-type parameter are named with unreadable identifiers (I111, IIl1). Callers and tests have to guess what they mean. They should carry descriptive names so the sound-positioning code reads clearly. Runtime behaviour must not change.

In this class, do_ takes a ground type as an IIl1. getOwnerPosition and the inner updatePosition both resolve the owner's anchor through owner.do__14.do__5(I111.IIII.for_) and then map it with owner.do__5.int_. The anchor map now lives in RigAnchors, which holds an EnumMap of local Vec3 keyed by the nested IIII enum, and the ground type is GroundKind. So the job here is to update the references and nothing else. The nested IIII.for_ constant keeps its name, so only the outer type changes. I'm not renaming the methods in the same pass, because they are called from many other places.

Edge cases stay as they are. A null owner still gives Vec3.ZERO, and fixedPos still wins over the anchor. The other callers and the IlII1 test also need the renamed types, and InstanceBatch and BlendMode appear there. The tests should still compile and pass with only their type names updated, which pins down that behaviour is identical.